The catalog class that maps printer manufacturer codes (generic, Casio, Zebra) is named ConnectionTypeCatalog. The report-format catalog is named InterfaceTypeCatalog. Both names mislead anyone reading printer list and detail code. The catalogs should be named after what they hold. The redundant MAPPER alias for the PrinterConfig column list should go.

PrinterActivity builds its list descriptions by passing pf.manufacturer to ConnectionTypeCatalog.getValue. Yet the PrinterConfig comment says that key means 100 generic, 200 Casio, 300 Zebra, so the class really holds manufacturers. InterfaceTypeCatalog likewise holds the text/image report format. Connection type is a separate thing, covered by PrinterConnectionCatalog, so the current names invite someone to reach for the wrong catalog. I am renaming the manufacturer catalog to ManufacturerCatalog and the format catalog to ReportFormatCatalog. Adding aliases would keep both names alive, so a plain rename is better. I am also dropping PrinterConfig.MAPPER, which is only an alias of columns, and passing columns straight to PrinterDao.getPrinterByDBColumn.

The rename only makes sense if every caller moves at once. That means PrinterDetails, AddPrinter, PrinterSaveClickListener and the PrinterConfig comments, plus anything else that imports the old names, which still needs a project-wide search. Behaviour should not change. A test should check that the list description for manufacturer "200" still resolves to the same string as before, and that the printer query still returns the same rows.